Text controls carry a per-copy serial-number feature that we are withdrawing: a text element should hold its content and styling only, and saved templates should no longer write or restore any serial data. Separately, text size is silently capped at 400, which stops people from making very large text for big labels and posters. The size should follow what the user asks for, while keeping the existing minimum of 8.

Right now TextControl keeps a `serialize` field of type SerializeBase, exposes it through `getSerialize`/`setSerialize`, and in `save()` calls `serialize.save(json)` whenever it is non-null. The template loader sets it on each text control via `SerializeBase.getTextsByJSONObject(json)`. Dropping the feature therefore means removing the field, the accessors and the save call from TextControl, and making the loader in JsonTemplateUtil build the TextControl straight from `content` without attaching anything. The SerializeBase import then goes unused here and in the loader. Whether SerializeBase and ContentChangeSerializeFactory still have other callers still needs a look before deciding what happens to them.

For size, `setTextSize` clamps with `Math.max(MIN_TEXT_SIZE, Math.min(MAX_TEXT_SIZE, size))`. Lifting the cap is simplest if I keep only the lower bound, `Math.max(MIN_TEXT_SIZE, size)`, and drop `MAX_TEXT_SIZE` since nothing else in the file uses it. `fitSize()` and the invalidate after it stay as they are, so a large size still resizes the control's box.

Edge case: templates saved earlier may still contain the serial keys. The loader will simply not read them, so they should be ignored. It is worth confirming that the control's own load path does not stumble on the extra fields. The LabelViewTest round trip has to lose its serial setup and its assertions about the loaded serial stepping through "012" and "017", and the standalone date-serial test goes with the feature. The remaining round trip should still prove that content, bold and the other controls survive a save and load. A small check that sizes above 400 are kept and sizes below 8 come back as 8 would pin down the new bound.